Several test classes each carry their own private copy of the same helper, which reads the displayed text of each list row and skips headers and footers. The copies have begun to drift apart. One shared version in the common test base class is wanted, so that list assertions behave the same everywhere.

This test class declares a private rows(ListView, int) that walks the adapter. It starts at getHeaderViewsCount and stops before getCount minus getFooterViewsCount. For each row it inflates the view, finds the TextView by id and collects its text. AllTeamTest has the same copy. NewsTest has a variant with the text id hard-coded. VolunteerTest's copy takes an Activity and a list id, looks up an AbsListView, and skips no headers or footers at all. I am moving one version into AppTest. It takes an AbsListView and subtracts headers and footers only when the view is a ListView, so grid-style lists still work.

Here I only need to delete the local rows method and the ListAdapter import. Existing calls already pass a ListView and an id, so they resolve to the inherited method without edits. The ArrayList, List and TextView imports probably stay, because other code in the class still seems to use them. That needs a check before compiling. The existing assertions should keep passing unchanged, and that confirms the shared helper returns the same rows.